The same "current / total" progress-label helper is imported under different names and packages across the quiz screens, such as util.StringBuilderUtils, util.StringBuilders, util.ProgressFormat and text.StringBuilderUtils. The screens should share one helper for building the 1-based counter, so the label is produced consistently and is easy to find.

QuizCountdownTimer builds its progress label by calling StringBuilderUtils.appendSum from the util package with questionIndex, 1 and " / ". This writes the 1-based question number followed by the separator. It then passes the builder to UiHelper.showListSize with the capitals list and the progress text view. Other screens do the same thing through differently named copies of the helper. I want every caller on a single Helpers.ProgressTextFormatter. Here that means swapping the import and the call site. The arguments stay exactly the same, so the label is unchanged.

The sibling screens (PlayCapitalCitiesLevels, PlayCountryFlags, CapitalCitiesTimer and others) move to the same class at the same time. The old utility classes probably need a look for any remaining callers before they go. A test should check that index 0 with a list of 20 still shows "1 / 20" and that the label stays 1-based.